The friend invite screen shows the referral guidelines but no explanation of how the invite reward is earned, and it shows no cautions or rules for inviting. Users should see a reward guide next to the guidelines and a cautions section near the bottom of the screen, so they know the conditions before they share their code.

Right now FriendInviteScreen passes only uiState.referralGuidelines to f41.k. After the join-list area and DisplayHelper, it ends with a single 30F spacer. FriendInviteState has no reward-guide text and no cautions list, so the screen has nothing to render. I'm adding a referralRewardGuide string and an inviteCautions list to the state. The reward guide goes into the existing f41.k call, so it sits beside the guidelines rather than in a separate block. The cautions go through b71.j and get their own 30F spacer before the one that closes the column.

No file loads these two fields, so they keep whatever defaults the view model sets. For that reason the masked copy function has to carry both over from the previous state, not reset them. equals must compare both fields, and hashCode and toString probably need the same update. The constructor does no null check on either field, so f41.k and b71.j still need a look for how they handle null or empty values. Tests should pin down that the copy keeps both fields and that equality changes when either field changes.